On the scheduling details step, a hint or observation that is blank after trimming crashes the screen. Capitalising the first character with substring(0, 1) throws on an empty string. Blank text should show as empty instead of crashing, and non-blank text should still be sentence-cased.

Right now DetailsStepFragment trims and lower-cases the hint text after the colon, and does the same to the attention note. It then rebuilds each one as substring(0, 1).toUpperCase() plus substring(1).toLowerCase(). Any text that trims down to nothing, such as a hint ending in a colon and spaces or an observation made only of whitespace, makes substring(0, 1) throw. The trailing toLowerCase is also redundant, since the text is already lower-cased. An isEmpty guard before each split would work, but it repeats the same guard at every call site. StringUtils.capitalize from commons-lang3 already returns an empty string unchanged and upper-cases only the first character, so it is a one-line fix with the same output for non-empty text. I also need to confirm the StringUtils import resolves to the lang3 class and not another StringUtils.

RequirementDetailsFragment uses the same substring pattern and gets the same fix. Its comments, which say the text must be non-blank, need updating. The attention branch still hides the container only when the raw text is empty. Whitespace-only text therefore shows an empty attention view, and I'm leaving that as it is. Tests should feed a hint with nothing after the colon and a whitespace-only note, then check for no exception and empty text. They should also check that "FOO bar" becomes "Foo bar".